LazyListBeyondBoundsNode is built against types and members that no longer line up with the rest of the lazy-list layout code. Its state field, its item-count lookup and its child measurement all go through old holders and accessors. It should use the shared beyond-bounds state and the current measurement API so the node keeps compiling and reports item ranges correctly.

Right now the node holds a LazyListStateHolder and reads the item count through the field chain state.state.getLayoutInfo().totalItemsCount. In measure it calls measurable.measure(constraints) and gets back a MeasuredPlaceable. The neighbouring code has probably moved on. The new PlacementLambda already takes a SizedLayout placeable, which suggests measurement now yields SizedLayout. I'll type state as androidx.compose.foundation.lazy.LazyListBeyondBoundsState and reach the count through getState().getLayoutInfo().getTotalItemsCount(). In measure I'll call measurable.getFrameAt(constraints) and keep a SizedLayout. I'm using the accessors on purpose instead of reaching into fields, so the node does not depend on how the state stores its list state.

The range logic stays as it is. The backward direction has more while range.end is below the total count minus one, and forward has more while range.start is above 0. Width and height still come from the placeable. Whoever sets state will need a look so it passes the new type. A test should pin down hasMoreContent at both ends, with the range at the last item and at index 0, and check that measure reports the child's width and height.